Null-argument checks across the codebase go through an import, k8.Intrinsics, with one-letter methods like e, b and d. That makes it hard to see what each check does. They should use the standard Kotlin runtime intrinsics so the checks are readable.

Right now the ImTokenInterceptor constructor guards its imTokenEngine argument with Intrinsics.e from k8. The name is unclear, and a reader has to look elsewhere to learn that it is a parameter null check. The other classes in this set use the same k8 helpers. Those include ErrorReport, ErrorWrapper, the Context factories, the Parcelable creators, BraledexFactoryKt and ViewInsetsCallback. There, e guards parameters, b guards plain values and d guards expression results.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "imTokenEngine" label. I am not keeping the k8 class, and I am not adding local alias methods. The Kotlin names say directly what each check does, and using the standard runtime class avoids a second copy of the same helper. The change has to be made everywhere together, pairing b with checkNotNull and d with checkNotNullExpressionValue, so no file is left on the old import. It is still worth checking that the Kotlin runtime is on the classpath. I assume the k8 versions throw the same way, but that needs a look. A test should pass a null imTokenEngine and expect the exception to name that parameter, and a non-null one should build normally.